The department message DAO no longer builds. The DeptMessage class now lives in a message subpackage, and the limit and offset calls in its paged and "recent senders" queries no longer match the query builder API we compile against. It needs to compile again without changing what those queries return, because other department message code depends on it.

DepartmentMessageDaoImpl still imports DeptMessage from the old pojo package. The DAO interface and the department message manager now import it from pojo.message, so this file has to follow. Its paged content query calls builder.limit(pageSize) and builder.offset((page -1)*pageSize) with int arguments. The sender query ends with .limit(5). The QueryBuilder overloads we build against probably take Long, which means these int calls are what break. I will pass long values, by casting and by using a 5L literal, and leave the queries themselves untouched. Adding int wrappers in BaseMessageDaoImpl would be a second way to do it, but the new DeptMessageDaoImpl already writes offset((long) position) and limit(1L) directly, so casting keeps both classes consistent.

The cast in the offset must sit on (page - 1) before the multiplication, so the product is computed as long. The ordering and where clauses stay as they are. DaoAlias is also gaining a DEPARTMENT_MESSAGE entry that points at this impl. A test should check that a given page and pageSize return the same rows and ordering as before, and that the sender query still returns at most 5 distinct "from" values.